On the edit profile screen, rotating the phone throws away whatever the user has typed but not yet saved. The full name they entered, or a PAN card file they just picked, is replaced by the stored profile. Unsaved edits should survive a configuration change. A freshly opened screen should still be filled from the saved user data.

Today getUserDetail launches a coroutine that collects the user data flow from UserDataStore. Every time it runs, it writes each stored field into the view model: userId, fullName, email, gender, phone, address, PAN and Aadhaar numbers and documents, and userProfileName. The view model outlives a rotation, so it still holds the user's edits. But the recreated activity calls getUserDetail again and overwrites those edits with the saved values. The PAN document the user selected is lost too.

I need a way to tell a first load from a recreation. userId is only ever set here, and it is set to a string even when the user is null (it becomes "null"), so a non-null userId means this view model has already been filled. I read that once, before launching, and keep it as keepEdits. If I checked inside the collector instead, every later emission would count as already filled. When keepEdits is set, I skip the field assignments. The Glide profile image load and the other work in the collector still run, so the recreated views get their image back. One side effect is that newer store emissions during that activity instance no longer refresh the fields. That seems acceptable while the user is editing.

A test should type a full name, pick a PAN file, rotate, and assert that the name field still holds the typed text and that the selected PAN file view (txtSelectedPanCard) is still found.